The crash-reporting helper that records game terminations no longer fits the APIs the rest of the app now provides. It still expects the old crash handler type and the game-sessions object for the session id. It also uses older names for the Gson instance, the method cache and the logging calls. The class should build and behave against the current exception handler, the logger's application session id and the current debug/error logging methods. Crash reports should still be saved, read back once, parsed in either stored layout and sent as before.

The class does four jobs. It installs an uncaught-exception handler that hands each throwable, plus the previous default handler, to a crash handler. It saves the last crash as JSON under "NF_CrashReport" so it can be sent later. On the next start it reads that report back. A report without "terminationType" is parsed by hand; otherwise Gson turns it into a GameTermination. The class removes the preference, then logs the event. Each of these steps calls a collaborator whose name or signature has moved on, so the class has to follow those moves.

The handler parameter in initializeGameTerminationHandler and in its lambda body is typed as CrashHandler. Both need to take the ExceptionHandler from the service.e.e package, which has an unusual, unclear name. The chaining behaviour does not change. The previous handler is still read before it is replaced and passed along, and the handler still decides whether to chain. Only the declared type moves, so callers must now pass an ExceptionHandler. Every call site needs a look.

getSessionId reads GameSessions.current.getSessionId(). I'll switch it to Logger.INSTANCE.getApplicationSessionId(), which means the value is now the logger's application session id. Logger is already what logs the GameTermination event, so it makes sense to take the id from the same place instead of keeping a dependency on the game-sessions class. I'm leaving the odd branch that calls the getter and then throws exactly as it is; only the call inside it changes. The meaning shifts from game session to application session. Code that compares this id against a game session id probably needs checking.

For parsing, I'll replace GsonUtils.getGson() with the Gson instance from Request.values(). The name is unclear, but it is the accessor the project now offers. Both stored layouts have to keep working. The hand-parsed branch for older reports stays the same, and any failure is still caught and logged, leaving the result null. The preference is removed after reading whether or not parsing succeeded, so a corrupt report cannot be retried forever. MethodCache.getCached becomes MethodCache.lookup. The null check that falls back to MethodCache.load stays as it is.

Logging needs the most care. The plain Log.log and Log.logFormat calls become Log.debug and Log.debugFormat. The error path in getLastCrash passes a throwable and a format string, so it goes to Log.errorFormat, which takes the throwable first. logHandledExceptionWithoutCrashing passed its text as a format argument. I'll concatenate it into the message instead, so it uses the plain Log.error(tag, message) form. The message text is unchanged, and the string is still wrapped in a new Throwable for logHandledException.

Tests should cover several things. A Gson-written GameTermination stored in the preference should come back as an equal event from getLastCrash. A report without "terminationType" should still go through the hand parser. Unparseable JSON should yield null and still clear the key. No stored report should yield null. A second read after a successful one should find nothing. getSessionId should return whatever Logger.INSTANCE.getApplicationSessionId() returns. An uncaught exception should reach the ExceptionHandler along with the handler that was the default before installation.